The two licence entries on the About page, the business licence and the HR service licence, both open the same hard-coded business-licence page. The HR service licence is never shown. Each entry should open its own document from the same configurable agreement source the app's other agreement links are meant to use, so tests and other environments can point the page at their own server.

Today onClick in AboutMeActivity sends both ll_yyzz and ll_rlzyfwxkz to BrowserActivity with one literal address. The second entry's target is wrong, and the address is fixed at compile time. Other screens carry their own literals. SettingActivity, IDAuthNameActivity, LoginTipsDialog and WelcomeDialog each build agreement links by hand, and the hosts don't all match. I want one place that turns an agreement name into a URL, AppConfig.getAgreementUrl, and I want every caller to pass only a name: "businessLicense" and "hrServiceLicense" here, "userAgreement" and "privacyAgreement" elsewhere. Fixing just the second string would leave the page pinned to one host and the agreement links duplicated across screens.

The settings test should pin down a few things. Each tap starts BrowserActivity with a "url" extra equal to the backend base URL plus /agreement/ plus the name. The WebView loads exactly that URL. The page the server returns carries the expected title, 营业执照 or 人力资源服务许可证. The AppConfig helper itself, and how it gets its base URL, still needs to be written alongside this change.